The Java classes behind the drarera.upload namespace are cluttered with casts that do nothing. The static constants in upload$upload wrap RT.var and RT.keyword calls in casts to the type they already return, and pass (String) null where a plain null works. The related init, loading and fn classes carry the same noise, plus imports that nothing uses. This makes the code harder to read and review. The goal is cleaner source with exactly the same behaviour: the same vars, keywords and load sequence.

Today upload$upload declares thirteen static finals. Most wrap RT.var(...) in a (Var) cast or RT.keyword(...) in a (Keyword) cast, and pass (String) null as the namespace argument to RT.keyword. As far as I know, RT.var already returns Var and RT.keyword already returns Keyword, so these casts have no effect. A null literal also resolves without a cast, unless an overload makes it ambiguous, and I need to confirm the two-argument RT.keyword has no such overload. const__1 (a Long) and const__5 (RT.readString of the find-ns form) have no casts and stay as they are.

I am keeping the change narrow: drop the redundant casts and nothing else. Whatever the field names and declared types look like, I leave them alone, and the same goes for odd forms like the loading__4920__auto__ class name, because other classes probably refer to them. The same cleanup applies to the sibling classes. In upload__init, runInTransaction can take the fn instance directly, and the equals check on const__1 works without casting to Symbol, so the Callable import goes. The (Associative) cast on mapUniqueKeys goes too, so its import is dropped. I have to keep the (AFn) casts where the expression really returns a wider type, such as RT.map and RT.vector.

A test should pin down that the namespace still loads. It should also check that upload logs each code at INFO and returns them in a vector when given a file, and that it logs usage and returns nil when given none. Beyond that, the classes should compile with no unused-import or ambiguity warnings.